Across the Compose screens, the local that holds the node constructor taken from ComposeNodeFns is declared as FallbackSupplier, but that field is actually a plain Kotlin no-argument function. The declared type should match what the field really holds, so these composables type-check and stay consistent with each other.

In EntryContentLambda, two blocks copy ComposeNodeFns.constructor into a local typed as FallbackSupplier (fallbackSupplierA and fallbackSupplierA2). Each block then checks the composer's applier and calls invalidApplier followed by `throw null` when it is missing. The constructor is probably exposed as a kotlin Function0, so the FallbackSupplier declaration is the wrong type. The same pattern appears in many other composables, RegisterBirthdayKt, TabStyles and AuthButtonsKt among them, and in each the field name varies: constructor, CONSTRUCTOR, nodeFactory, factory or Constructor.

I'm retyping each local as Function0 and importing kotlin.jvm.functions.Function0 wherever it isn't already imported. I'm not casting or wrapping the value into a FallbackSupplier, because the local only passes the factory through to node creation, and an adapter would add indirection for nothing. I'm keeping the variable names and the applier-check control flow as they are. After the edit I still need to search for any remaining FallbackSupplier uses, and confirm the type itself is unused before touching it. A build check that these files compile, plus one render of an affected screen, should cover the change.